The no-internet screen checks connectivity against a gateway address typed directly into the code. The gateway host and port are becoming configurable, so this check should probe whichever gateway the app actually uses. Otherwise it may report "offline" while the configured gateway is reachable.

Today the retry check in NoInternetActivity sends an HttpHead to a fixed URL with no port, so it uses the default HTTP port. The rest of the app talks to the gateway on its own port. Any HTTP response counts as connected, and only an exception counts as offline. So if the host or port is changed, this probe checks the wrong place. RemoteGateway.HOST and PORT are now read from settings, with defaults, so I build the probe URL from those values. I keep the same "/app/gw" path, the same timeout handling and the same rule that any status means connected. That matches how IMSServer, VideoDetails and CheckForUpdateAction now build their base URLs.

One real behavioral shift is that the probe now carries an explicit port, where before it had none. HOST and PORT are static fields set once when RemoteGateway loads, so a settings change probably only applies after restart. A test should check that the probe URL follows the configured host and port, and falls back to the defaults when nothing is set.